Calls to requestData across activities and fragments pass a bare 1 as the first argument to pick the circular progress indicator. A reader cannot tell what that number means, and it is easy to pass the wrong value. Each call should state by name which progress style it wants.

In FairyActivity, the SSO request built with UserInfoTaskHandler goes through requestData(1, loading string, handler). The leading 1 chooses the progress indicator. Other screens use the same literal: UserDataActivity, CaptureActivity, MyDiscountActivity, the record activities, MyFragment, AddressFragment and more. So the meaning of 1 lives only in BaseActivity/BaseFragment. I'll use a named constant, PROGRESS_CIRCLE, in the existing Constants utility class, since the shared utilities already live there, and import com.sc.ewash.utils.Constants wherever it isn't imported yet.

PROGRESS_CIRCLE must equal 1. Then behaviour doesn't change, because every call site still passes the same value. I still need to check how requestData handles the type, and whether any caller passes a value other than 1, which might call for a second constant. A test only has to confirm that the same progress dialog appears for these requests.